The comment and reply screens pass a bare `1` as the emoticon set when rendering comment text, and a bare `1` as the match mode in sensitive-word checks. Nobody reading those calls can tell what the number means. The calls should name the emoticon type and match mode, with no change to what users see.

In `CommentDetailAdapter` the comment text is decoded with `ToolUtil.decodeJson` and then always goes through `SpanStringUtils.getEmotionContent`, even when it is an empty string. The first argument is a literal `1`. That number picks the emoticon set, but nothing at the call site says so. The same literal shows up in `CommentAdapter`, `CommentAdapterV5` and the reply-detail activities. The sensitive-word checks pass a similar `1` to `ForbidWordsUtil.isContaintBadWord`.

My plan is to use the named constant `EmotionUtils.EMOTION_CLASSIC_TYPE` here and add its import. I need to confirm it equals 1, so the same emoticon set is still picked. I'm changing only the argument. The always-parse behaviour for empty content stays as it is in this adapter, even though `CommentAdapter` skips parsing for empty text. Aligning the two would change behaviour, which isn't the goal. The sibling files get the same substitution, and the forbid-word calls use `ForbidWordsUtil.MIN_MATCH_TYPE`. A test would only need to check that a comment containing an emoticon code still renders the same spans as before.